When a search history row is tapped or its delete button is pressed while the row is being removed or the list is changing, the app can crash or act on the wrong entry. Taps on rows that no longer have a valid position should simply be ignored.

In SearchHistoryAdapter's onBindViewHolder, both click listeners read holder.getAdapterPosition() at click time, which is right because earlier deletions shift rows. That call can return RecyclerView.NO_POSITION (-1), though, for example when the holder's item was just removed or a layout pass is pending. The item-click path passes that value straight to items.get(), which throws an index error. The delete path passes it to deleteItem, which probably ends up calling remove or notifyItemRemoved with -1. I still need to check that.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and only then call deleteItem or listener.onItemClick. I'm keeping the click-time lookup rather than capturing the bind-time position, because the existing comments explain why that lookup matters. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no crash, no deletion and no listener callback.